When a record has unsaved edits and the user picks Shared Copy of the Collection or Use a Shared Copy, nothing asks about the change first. The edit is saved later, into whichever collection ends up open. These commands should ask to save or discard the change first, as Open already does.

In the SETUP branch of the command handler I create an ImportWizard and show it. If the database is in mode 1 and the wizard finished, an OpenDocumentTask reopens the collection at database.path. The LIBRARY branch shows a Controller and acts when it is approved. Neither branch first settles a record that is being edited. The pending change then gets saved once the new or reopened collection is in place, so it can land in the wrong one. Open avoids this by calling canLeave first. The simplest consistent fix is to call it at the top of both branches and return if it refuses, before any dialog appears.

A test can override canLeave on an AppContext, count the calls and return false. It then sends SETUP and LIBRARY. The count should be two, and refusing should mean no wizard or controller opens. Error boxes probably need closing while the test runs.